The report-screen tests cover date ranges and account selections, but nothing checks a code-range condition on a master list screen. For the business-partner master list opened from the menu by class name, I want a test showing that a start and end partner code, entered with the code checkbox ticked, reach the print request unchanged. A reversed range must be refused with the screen's own message and must not request a print. Without this, a regression that drops or swaps the code range, or prints despite a bad range, would go unnoticed.

The test class opens report screens by class name the way the menu does, on a recording print control, and presses preview. Existing tests check that date ranges and account selections reach the request. They also check that an empty or reversed date range produces a message, with the `Count` left unchanged. No test yet exercises a master list with a code range. CPIchiranHyoBzTorihikisakiMstFrm is a good candidate because it has an explicit checkbox, `chkTorihikiCode`, and two reference fields, `refSttTorihiki` and `refEndTorihiki`. I also want to widen the class comment so it mentions code ranges.

I'll open the screen through the existing `open` helper with "LandeTro.CPIchiranHyoBzTorihikisakiMstFrm", tick the checkbox, and enter "0100" and "0200". I'll then assert that no message is shown and that exactly one print request was recorded. Rather than assume a position in `pc.SelInfo.SelElements`, I'll scan the list for the CSelBzTorihikisaki element. The element order probably depends on how the screen assembles its conditions, and a fixed index would break for unrelated reasons. I'll then check that `StObj` and `EnObj` hold the entered strings exactly, so leading zeros matter and a swap would be caught. If the element is missing entirely, reading `tori.StObj` will throw a NullPointerException and fail the test, which is acceptable.

For the reversed case, I'll change the start to "0300" so it sorts after the end of "0200". I'll expect one message containing `CMessages.getMessage(61)`, and I'll expect the count to stay at 1, meaning no second request. Number 61 is my guess at the screen's message for an end code before the start code; the message table still needs a look to confirm it. I'll also assert that the text contains the frame's class name. That ties the message to this screen, assuming the dialog helper includes the owner's name, which needs checking against `pressPreview`. The test then disposes the frame and gets the same timeout as its siblings.